The getLocales method on TaggedPayload returns its own holder type, with each platform Locale wrapped in a local entry class. Callers need the Compose text LocaleList type instead, so it can go directly to Compose text APIs without conversion. Caching behavior should stay as it is.

Right now getLocales reads LocaleList.getDefault() and, under the LockHolder stored in state, checks the value cached in extra. If that cache is null, or the default list is a different instance from the one kept in context (compared by identity), it rebuilds: each locale is wrapped in a LocaleEntry, the entries go into a LocaleListHolder, and context and extra are updated. The holder type is private to this code, so callers that feed Compose text APIs would have to convert it. I intend to return androidx.compose.ui.text.intl.LocaleList directly and build it from the list of entries, adding locales.get(i) as is. I write the fully qualified name because the platform LocaleList already uses the simple name here.

The locking, the identity check and the context/extra bookkeeping all stay unchanged. Only the cached type changes, so every cast of extra has to move to the new type together. Otherwise a stale LocaleListHolder left in extra would throw a ClassCastException. The Compose constructor takes entries of its own Locale type, so I still need to confirm that a raw platform Locale is acceptable there and, if not, wrap it in the Compose Locale type. Callers of getLocales, and any uses of LocaleListHolder or LocaleEntry, probably also need updating. A test should check two things: repeated calls with the same default instance return the same object, and a new default instance produces a rebuilt list whose order matches the platform list.